The login web view finishes the login as soon as any URL merely contains the redirect string, even when that text appears inside another page's query or path. Only a navigation to the actual redirect location should end the login and return the result.

In `shouldOverrideUrlLoading`, the login ends on a plain `url.contains(...)` check against the `redirect_url` resource. The redirect text can appear anywhere: in a query parameter of an unrelated page, in a longer host name, or in a deeper path. Any of these ends the activity and reads `result_key` from the wrong URL. I will parse both strings with `Uri.parse` and compare their parts. A `startsWith` check looks simpler, but it still accepts a host with a suffix or a longer path, so I compare scheme and authority exactly, ignoring case, and the path exactly. I ignore the query so the callback parameter is still read from it.

There are edge cases. `getScheme` and `getAuthority` are null for relative or odd URLs, and those must not match. `getPath` can be null, so I treat it as empty. When the configured redirect has no path, a target path of "/" should still count. Tests should cover these cases:
- the real redirect with the parameter ends the login;
- the redirect string inside another URL's query does not;
- a host with an extra suffix does not;
- an uppercase host matches;
- a target path of "/" matches a configured redirect with an empty path.